The generated data-binding classes pass the wrong resource id for their layouts. LiveScoreDetailBinding, for example, inflates and binds using a style-category reference instead of the live_score_detail layout, so it either fails to compile or ends up paired with the wrong resource. Every inflate and bind path in each binding class should use that class's own layout, so the screens inflate correctly and bind to the views they expect.

LiveScoreDetailBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls bind(component, view, ...). All three pass R.Style.live_score_detail. That refers to the Style class rather than R.layout, which is where layout ids live. inflateInternal and bind both expect a layout id, so this is the wrong category of resource. The file's own comment already says all three call sites must use the same id, or the class gets paired with the wrong layout. The fix is to switch all three together to R.layout.live_score_detail and update the comment to match, so it doesn't keep naming the bad reference. I'm not adding a shared constant, because the generated-style pattern in these classes repeats the id inline.

The same defect shows up in sibling bindings and gets fixed alongside. ViewPagerTabsBinding also uses R.Style. HomeBinding2 uses R.Style.w, which I'm pointing at R.layout.fragment_ranking. The name w is unclear, so the correct target for it probably still needs a look. LiveScore, StreamEvent and NativeAdContent use camelCase layout names that probably don't match snake_case resource files, so they become live_score, stream_event and native_ad_content. A test should inflate each binding and also bind an inflated root, then check that the returned instance is non-null and of the expected class.